The reply box's `binding` field on `SearchOverlayFragment` is read under a different, unrelated type at each call site: `Callback7`, `QuadRenderer`, `LayoutBinding`, `OverlayBinding`. Its views are reached through fields that don't match the real layout. Every caller should see one binding type for the reply box, so the code compiles and the lookups hit the actual views.

In FocusChangeHandler, the focus listener reads `fragment.binding` three times into `Callback7` locals. Each read throws an uninitialized-property exception when the binding is null. It then dims the scrim with `#66000000` when focused, and installs `TouchHandler2(fragment, 2)` on a view. The same field is typed as `QuadRenderer` in the fragment, and as `LayoutBinding` and `OverlayBinding` in other callers, so these reads cannot all agree with the declaration. The fix is to give the reply box a single binding type and declare `SearchOverlayFragment.binding` with it. The inflated box becomes `root`, and the edit field and send button sit behind accessors.

Here I only retype the three locals to that type. The null checks, the dimming condition and the touch handler stay as they are. The remaining view lookups in this handler probably need a check, to confirm they resolve through `root` by id. The other callers need the same retyping, plus renames such as `container`/`value` to `root` and `search_button` to `button`. A test should confirm that focusing the edit box dims the scrim and hooks the touch handler against the real views.